Several composable functions store local values under types that don't match what they actually hold. The result of the composer's getApplier() is kept as a ListEditor, and the BiasAlignments.topStart value is kept as an AlignmentMode. Because of this the code does not type-check cleanly against Compose's real runtime and UI types. Each of these locals should be declared with the type Compose actually provides, so the files build and read correctly. Behaviour must not change.

In this file, both cardLayout and the restartable group keyed -796952581 begin by reading composer.getApplier() into a local declared as ListEditor. The comment says this local is read once, and that a single null check on it serves all the nodes opened later. Further down, BiasAlignments.topStart is stored as an AlignmentMode and then passed straight into BoxAlignments.boxPolicy together with false. Neither ListEditor nor AlignmentMode is the type Compose uses for these values. The applier is probably androidx.compose.runtime.Applier, and the alignment value is probably androidx.compose.ui.Alignment. The declarations therefore don't line up with the calls that produce or consume them.

I will fix this by retyping the locals rather than adding casts or wrapper conversions. The values already are the right objects, so a cast would only hide the mismatch, and the Compose APIs themselves are not mine to change. I'll import androidx.compose.runtime.Applier here. I still need to check how Alignment resolves in this file before relying on the short name. In at least one sibling file the short name Alignment already refers to something used as Alignment.Companion, and there the fully qualified name is the safer choice.

The same pattern appears across other composable files, so those files need the same retyping. The null-check logic and the values passed to boxPolicy stay exactly as they are. A test should confirm that these files compile and that the Box-based layouts still measure with top-start alignment.